After a text-only moment is published and the server accepts it, the user's own moment list still shows the local placeholder. It keeps the local id and stays in the uploading state. Accepted moments should take the server's thread id and leave the uploading state, so later actions on them work.

Right now sendPlainMoment hands MomentApi.sendMoment a deep copy of the moment, and finishPublishProgress gets the original. The old comment explains that both are taken off the pending list because either one may be the stored entry. The server's response (thread id, commit time, state) is probably written into whatever object the request carries. So it lands on the throwaway copy, and the instance in the user's moment list never changes. That is why the entry keeps its local id and uploading state.

I'll swap the roles. The original goes to the request so the server's id and state land on the entry the list holds. The copy keeps the local id, and finishPublishProgress uses it to find the upload task and the stored row. The code that handles the error codes further down still needs a look, to confirm it works with the updated original. A Robolectric test should publish text from MomentEditUI against a local stub server. It should then check that the first of getMyMoments has the content, the server's thread id "t77" and state 0.